The History tab and related screens call Fragment methods through single-letter names such as a(), d(), P(), m(), p() and z(). Nobody can tell what these do without digging, and they probably do not match the public methods of the Android support library. If so, the code won't build against the standard library, and overrides like P() would never run as onResume, so History would not refresh when the user returns to it. Every screen should use the library's real, readable method names so that it builds, refreshes and shows dialogs correctly.

MessagesHistoryFragment already has properly named pieces. It extends Fragment and overrides onViewCreated. But it reads strings with a(R.string.…), gets its context with d(), overrides P() expecting a resume hook, and calls a(listView) to hook up the context menu. When it opens MessageDetailDialog, it passes the bundle with dialog.m(bundle) and shows the dialog through p(). The name a is used both with a string id and with a view, so it is unclear at each call site which method is meant. That alone is a reason to spell everything out.

The mapping follows from how each call is used. a(int) returns a String, so it is getString. d() is passed where a Context is needed, so it is getActivity. P() calls super and then reloadHistory, so it is onResume. a(listView) becomes registerForContextMenu. m(bundle) becomes setArguments. p() becomes getFragmentManager. I want getFragmentManager and not a child manager, because the dialog gets setTargetFragment(this, 0), and the target should live in the same manager. On the dialog side, z() becomes getTargetFragment, and notifyParentFragment still checks for MessagesHistoryFragment before calling back.

I am renaming only. Behaviour stays as it is: a new HistoryAdapter is still built on every reload, the hashed device id is still appended to the link, and setArguments still runs before show. getActivity can return null once a fragment is detached. Whether reloadHistory can be reached after a detach, for example through the dialog's callback, still needs a look. I won't change that here.

The same renaming has to happen everywhere these names occur. MessageDetailDialog needs it, and so does RulesFragment: its base class j becomes Fragment, f becomes DialogFragment, and the overloaded a methods become onCreateView, onActivityResult, onViewCreated and the context-menu handler. ForbidRulesFragment needs it too, and probably other screens. For tests I would check several things. Resuming the History fragment should reload the list and the statistics. A long press on a row should open the context menu. Tapping a row should open a dialog whose arguments contain "message_to_display" and whose target fragment is the history fragment. The requests link should end with the hashed id.